On the credentials list screen, the large top app bar never collapses when the user scrolls the list. It stays fully expanded and takes up vertical space. It should shrink as the content scrolls and expand again when the user scrolls back to the top, as large toolbars are meant to.

CredentialsListScreen builds a scrollBehavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). It probably passes that behavior to TCLargeToolbar in the topBar slot, though I still need to confirm that. What the code never does is connect the behavior's nestedScrollConnection to any scrollable parent. The scrolling content therefore never reports its scroll deltas to the app bar state, and the collapse never happens.

The usual Material 3 fix is to put Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) on the Scaffold. That way any nested-scrollable content in the body, such as a LazyColumn, sends its scroll deltas up to the bar. Attaching the connection to the list itself would also work, but it ties the behavior to one child. The Scaffold is the conventional place for it. The nestedScroll import is needed for this.

Edge cases are a list too short to scroll, which leaves the bar expanded, and an empty state. A UI test should scroll the list and assert that the toolbar's height drops toward its collapsed height, then scroll back to the top and assert that it expands again.